In the business circle screen, a search request that finishes late can still update the list, even after the user has typed a different keyword or left search mode. Old results then show up, or a stale error toast appears. Only the response for the current search should affect the screen, so that the results always match what the user is looking at.

When mIsInSearchMode is true, the load path calls mButlerService.getSearchNotes with the mKeywords field and enqueues a Retrofit callback. In onResponse the callback fills the list from the body. In onFailure it shows a toast and calls onLoadfinished. Nothing ties a response to the query that started it. If the user changes the keyword or leaves search mode while a request is in flight, the late callback still changes the UI, and the response to an older query can overwrite results for a newer one.

My plan is to copy mKeywords into a final local before the request, send that local, and return early at the start of both onResponse and onFailure when mIsInSearchMode is false or the captured keywords no longer equal mKeywords. This is lighter than keeping a Call handle and cancelling it on every keyword or mode change. It also catches both cases without touching other code. keywords.equals assumes mKeywords is non-null when a search starts, so I should check that. One case slips through: two requests for the same keyword with different mStart still pass the check. Tests should cover a keyword change mid-flight, an exit from search mode, and a failure for an outdated query, and confirm in each that the list and toast are left alone.